Several test classes each carry their own copy of the "step away from the top screen and come back" gesture. AdsTest keeps a private helper for it, ToolsTest keeps a local lambda, and SpeedTest and LaunchTest repeat the pause/resume/run calls inline. The gesture should live in one shared place on the test host, with a clear name and meaning, so every test uses the same steps and the duplication goes away.

Today AdsTest has a private `resume()` that calls `host.stack.last().pause().resume()` and then `host.run(50)`. ToolsTest builds the same thing as an `away` lambda, with a comment calling it the notification shade pulled down and back. SpeedTest writes the two calls out inline, and so does LaunchTest, except that LaunchTest runs for 100 rather than 50. These are all one user action, and the copies have already started to drift. `Host` already offers `leave()` for going to the background, so a matching `reenter()` beside it fits naturally. It does pause, resume, then `run(50)`, and its doc comment carries the shade explanation. I am not extending AdsTest's helper, because a private member of one test class can't be shared, and a top-level function would sit apart from the stack it works on.

Every call site then switches to `host.reenter()`, and AdsTest's `resume()` goes away. The open question is LaunchTest: after each re-entry it checks `prompt(main)`, and its wait drops from 100 to 50. I need to confirm the VPN prompt still appears within that shorter run. The existing assertions in the ads-cache, ad-limit reset, tools and speed tests pin the rest down. Cached ads must still be the same objects after a re-entry and new ones after expiry, and the limit counters must reset once `adShowControlTime` has passed.